The stock goods screen crashes when it is opened on a warehouse tab position that no longer exists, for example when a warehouse is removed elsewhere after the user picked its tab on the stock screen. It should fall back to the first warehouse and show its goods. Related rough edges should also be fixed. A failed warehouse list load is silently ignored. A failed "load more" leaves the list's load-more state unresolved. On the alarm path the edit permission check lacks the selected warehouse.

When the warehouse list arrives, the code builds one tab per warehouse and then selects the warehouse at the `position` it was opened with. The guard is `depotList.size() >= position`, which lets `position == size` through to `depotList.get(position)`. That is exactly the case when the last tab was chosen and one warehouse has since disappeared, so the screen throws instead of opening. Tightening the guard to `>` alone would avoid the crash but select nothing, leaving no stock request. So I reset `position` to 0 whenever it is past the end, then keep the strict bound check. An empty list selects nothing, where before a `position` of 0 let it reach `depotList.get(0)`.

On the alarm path the code sets the warehouse id and ticks the checkbox, but the comment says `depotNameBean` is not set there. The edit permission check relies on it, so I record `selectDepot` into `depotNameBean` on that path too and update the comment. The warehouse request's `onError` is empty, so a failure leaves a blank screen with no explanation. I show the throwable's message, and the comment there changes to match. In the goods request's `onError`, a failed page rolls back paging and stops the refresh spinner, but never tells the adapter's load-more module. I call `loadMoreFail()` only when `isRefresh` is false, since a pull-to-refresh failure is already handled by `srlRefresh`.

A test should open the stock screen, tap the second warehouse, remove that warehouse from the store, then open goods details. It should pin that the goods screen opens without crashing and lists the first warehouse's goods.